When a zip code lookup fails in the dialog, the rejected code stays set on the source, and the prompt offers it again as the default. A failed lookup should leave the source as it was, with the previous zip code and its providers, so the user gets the last working code back.

Right now the method returns true early when the code is already current. Otherwise it writes the new zip code onto source through source.ā(zipCode) before calling Z.ā(source). If that lookup returns false, the method simply returns false, so source keeps the failed code. The comment says outright that changeZip then offers this failed code again. The cause is that the mutation happens before validation and nothing undoes it. It is probably done in that order because Z.ā reads the code from source rather than taking it as an argument.

Since the lookup needs the code on source, I keep that order and snapshot the state first. I save the current code from source.ā() and the provider array from getAvailable(). In the false branch I restore both, the code with ā(previous) and the providers with Ă(available). I assume Ă is the setter for the available providers, and that still needs a look. The providers matter too, because the failed lookup may have cleared or changed them.

One edge case: previous may be null if no code was ever set. Restoring null should be fine, but it is worth checking what changeZip does with it. A test should run a lookup that fails and check that source's zip code and available providers equal their values from before the call.